The settings screen code is hard to read and maintain because it talks to its base activity, cache presenter, share helper, event bus, analytics call and null-check helpers through short, meaningless names such as bpc, bqg, bnw, bwz, buk and bzf. Calls like bzf.a() or bwz.a().f(...) say nothing about what they do, and the comments have to explain them. The screen should refer to these collaborators by descriptive names, the same way the other activities are being updated. The settings behaviour must stay as it is now: the wifi-play switch, cache clearing, sharing, and the login/logout row.

SetActivity extends bpc and holds a bqg presenter and a bnw share helper. It uses bwz.a() for event registration and posting and buk.b for the click-tracking call. The static bzf helpers appear everywhere: bzf.a() right after a null check, bzf.b(x, "name") on parameters, bzf.a(value, "expr") on expression results, and bzf.a(a, b) as an equality test. Comments in onStart, the method after showLoading and the Companion class exist mainly to explain what b, c, d and o mean. None of this is wrong at runtime, but every reader has to decode it. The neighbouring activities (AccountSafeActivity, StoryRecordDetailActivity, QbExchangeAblumActivity) are moving to readable names, so this screen has to follow or it will no longer match the classes it depends on.

I will map each call by its role at the call site. bpc becomes BaseActivity, with c(...) as setToolbarTitle, b(...) as showLoadingDialog and o() as dismissLoadingDialog. bqg becomes CachePresenter, with a() as calculateCacheSize in initToolbar and b() as clearCache on the clear-cache row. bnw becomes ShareManager, with handleActivityResult in onActivityResult, and bny becomes ShareChannel. For the event bus, the onStart sequence c/b maps to isRegistered and registerSticky, d maps to unregister, and f maps to post. buk.b becomes MobclickAgent.onEvent. The bzf overloads map to throwNpe, checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual in Kotlin's Intrinsics, and bzc becomes DefaultConstructorMarker. I am renaming in place rather than adding wrapper helpers or cleaning up the repeated null-check blocks, so the control flow stays exactly as it is and the change stays reviewable.

Several calls depend on names that change in other files. DialogHelper now provides showSimpleConfirmDialog returning a CustomDialog with getOkButton, so the switch-off confirmation uses those. FeedBackActivity is launched through Launcher.launch. AccountSafeActivity exposes its launcher as the static field Companion2, so the account row calls Companion2.start. SetActivity's own Companion.start becomes static, so callers can use it without going through the instance. The view cache method b(int) loses its @Override annotation, probably because BaseActivity no longer declares it. I still need to confirm that, along with any callers that rely on it.

The risky spot is the login branch. The current code calls start$default with mask 2 and null, which means "use the declared default for the second argument". Replacing it with LoginActivity.Launcher.start(context, "") is only equivalent if that default really is an empty string, and I need to check LoginActivity before relying on it. Similarly, I am inferring that onStart's b is registerSticky rather than plain register, because AccountSafeActivity's a() maps to register. If that guess is wrong, sticky events such as a pending CacheSizeEvent could start or stop being delivered on registration.

Edge cases to keep intact: the wifiPlayAllowed flag still swallows exactly one checked change after WifiPlayStatusChangeEvent. Only the confirm button writes false to the setting. The listener is still attached after the initial setChecked. The isRegistered guard still prevents double registration when onStart runs repeatedly. The logout text comparison must still use value equality through areEqual, not reference equality.

A test should pin down several behaviours. Toggling the switch off opens the confirm dialog, and cancel restores it to on. A WifiPlayStatusChangeEvent updates the switch without opening the dialog. Starting the activity twice registers it with the bus only once. Tapping the login label when logged out opens the login screen with the same default argument as before. Tapping it when logged in shows the logout popup. Clearing the cache shows and then dismisses the loading dialog and updates the size text.